The coupon, fans, order and withdrawal-record use cases still return the custom ApiFlow type. Callers expect RxJava Observables. QueryCouponUseCase should hand back an Observable of the paged user-coupon list, so it matches the repository and API layers and callers can compose it with standard Rx operators.

Today QueryCouponUseCase.execute takes a PagingBase and returns ApiFlow<ListResponse<QueryCouponBean>>. It does this by forwarding straight to couponRepository.queryUserCoupons. The class adds no logic of its own, so its return type is set only by the repository it calls. CouponRepository, CouponRepositoryImpl and the Retrofit CouponApi are all moving to io.reactivex.Observable. Once they do, the ApiFlow signature here no longer matches what the repository returns, and it probably no longer matches the execute contract of the shared UseCase base either.

The fix is to change the override's return type to Observable<ListResponse<QueryCouponBean>> and import io.reactivex.Observable. I could wrap or convert the result back into ApiFlow. That would keep two stream types alive, though, and the other use cases (CouponQueryUseCase, FansUseCase, OrderListUseCase, RecordRepository) are all switching to Observable too. The default constructor argument and the pass-through of paging parameters stay as they are. Subscribers to this use case still need a look, since they may rely on ApiFlow-specific methods. A test should check that execute returns exactly the Observable the repository gives back for the same PagingBase.